The speed screen works against fragment APIs named in ways nobody can follow, such as `ac`, `aq`, `a()` and `b()`. Several of its decisions also hang off the wrong state. Whether it rescans depends on a generic last-scan time instead of when the speed feature itself last ran. The back-press confirmation depends on a global exit-dialog setting instead of whether a speed scan is actually running. Pausing the list should stop its in-progress loading.

The screen should be readable and consistent with the other cleaner screens. It should rescan and confirm exit based on its own state.

Right now the activity holds its fragment manager as an `ac` and builds transactions as `aq`. A transaction comes from `a()`, the same name is called once more on the transaction, and `b(...)` is chained twice to place and finish each fragment. It is unclear what these calls stand for, so showFragment can't be reviewed by eye. What it plainly means is: begin a transaction, disallow the back stack, replace the frame with a fresh SpeedListFragment or SpeedCompleteFragment under its tag, and commit. The cooling, rubbish, compress and app-lock hosts are getting the same treatment with FragmentManager and FragmentTransaction. I'll follow that so all the hosts read alike and keep the replace/commit semantics unchanged.

The behavioural problems come from shared state standing in for per-feature state. onCreate checks `getLastScanTime()`, so another feature's scan can suppress or force the speed scan. The sibling screens key off their own stamps, such as rubbish and cooling times, so the speed screen should check a speed-specific time through `isOverTwoMinutes`. I still need to confirm that the speed flow writes that stamp when it finishes; otherwise the screen would always rescan. onBackPressed shows RubbishHintDialog(this, 2) when the list is current, the fragment exists, and `exitDialogEnabled` is set. That last flag says nothing about whether the user would actually lose work. I want the dialog tied to a flag that is true only while the speed scan runs, so a finished list just exits. Whoever starts and ends the scan must set and clear that flag reliably, including on cancel.

pauseListFragment currently calls `pause()` on the list. What the caller needs is for the fragment's background loading to be cancelled, so the call should name that intent. I need to check that the fragment's cancel path also clears the scanning flag, or the back-press check could stay stuck true.

Tests should cover a few cases. The activity shows the list when the speed stamp is older than two minutes, and shows completion (with showComplete set) otherwise. Back press shows the hint dialog only in mode 0 with a list fragment while scanning, and finishes in every other case. pauseListFragment is a no-op when no list fragment exists.